Every editor save listener reaches its output and temp folders through a differently named and differently packaged AudioPath helper. The callers of this one shared audio path helper should use one consistent API, so the save and temp locations are resolved the same way across editors.

Right now this SaveNameListener imports AudioPath from the paths package. On API 28 it calls outputDirectory(30001) and writes the typed name as an .mp3 into that folder. On every other level it calls tempDirectory() and writes a fixed tempChange file there. The other editors do the same thing with different names: getDirectoryForCode, getSaveFolder, getPathForRequest, getDirectory, getOutputDir, getDir, getPath. On their non-28 branches they use getDefaultDirectory, getTempFolder, getDefaultPath, getDirectory(), getTempDirectory, getDefaultDir and getTempDir. The imports also point at several different packages. I want one class, storage.AudioPath, that exposes getSaveDirectory(code) and getTempDir().

I keep the API 28 branch, the request code 30001, the naming and the "tempChange" name as they are, and only change which helper resolves the folder. This file is one of many callers, so all the sibling listeners and TrimAdvancedActivity have to move together. Any other callers of the old helpers also need a look before I delete them. A test should check that on API 28 the path is getSaveDirectory(30001) plus the typed name with .mp3. On other levels it should be getTempDir() plus tempChange.mp3.